The Aspire screen's fragment no longer compiles against the current view model and adapter APIs. The view model now exposes its wearable activity LiveData through a getter method, and the summary adapter takes the unit system and the items as properties. The fragment needs to catch up so the screen builds and shows wearable workout summaries again.

AspireFragment reads `viewModel.wearableActivityLiveData` as a property, but in the view model that field is private, and callers are meant to go through a getter. The same pattern shows up elsewhere: PersonalStatsFragment moves to `getPersonalStatsLiveData()` and `getPreferences()`. So I switch the observe call to `getWearableActivityLiveData()`. On the adapter side, I replace `setUnitSystem(...)` and `setItems(list)` with assignments to `unitSystem` and `items`. I'm inferring from these call sites that WorkoutSummaryAdapter now exposes those as settable properties. I should still confirm that assigning `items` also notifies the adapter, so the list refreshes.

The `when` over the result handles only `Success<*>` and `Error`. Because it is used as a statement over what is probably a sealed type, the other variants, such as a loading state, need to be covered. I'm adding an empty `else` branch, which matches the current behaviour of doing nothing for them. A test should check that a Success with null data yields an empty list in the adapter, and that an Error still shows the dialog.